The ButterKnife view-binding classes mark their constructors and unbind() with annotations whose meaning is unclear, imported from an unclear package. They should use the standard AndroidX thread and call-super annotations, so lint and readers see the real contract on UI-thread binding and overriding unbind().

Every *_ViewBinding class, including QuotationDetailsActivity_ViewBinding, imports two annotations, c.i_2 and c.l0_2. l0_2 sits on each binding constructor and i_2 on the overridden unbind(). Nothing in these names says what they enforce. By where they sit, l0_2 probably means "UI thread only" and i_2 probably means "overrides must call super". Android lint and the IDE only know the AndroidX forms, so as things are no tool checks either rule. I'll replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper.

Swapping the annotations changes no behaviour. The constructors still look up views, the decor-view delegation stays as it is, and unbind() still throws when called twice. I could define local annotations with clearer names, but the AndroidX ones are what lint understands. The fix has to reach every binding class, including the fragment, adapter ViewHolder and custom-view ones, and the one in the base widget module. It is probably worth checking that the c package is not used anywhere else and that androidx.annotation is a dependency of each module. A build plus a lint run is the check that matters. No unit test applies.